The contact information attached to a TVC is still modelled by the `WC` type, while `ContactRecord` sits beside it on the separate `MediaClip` base. That leaves two parallel contact types that drift apart. I want `ContactRecord` to be the single contact type: held by `TVC`, created by `Pronunciation` when missing, and still comparing equal exactly as it does today.

`ContactRecord` currently extends `MediaClip`. Its `equals` compares `getPrefix`, `getName`, `getId`, `getGroupName`, `getV` and `getT` with null-aware checks, then compares `getDate` with `!=`. `TVC` holds its contact as `WC`, alongside an `ArrayList<MC>`. `Pronunciation` creates a `WC` when the workspace has a TVC with no contact. I am switching `TVC`'s field, constructor, getter, setter and clone cast to `ContactRecord`, and updating `Pronunciation` to match. `TVC` already works with `MC`, so `ContactRecord` should extend `MC` rather than `MediaClip`. Its comparison then has to use `MC`'s accessors: `getN`, `getGn` and `getD` instead of `getName`, `getGroupName` and `getDate`.

The checks and their order stay as they are. `getD` is compared with `!=`, which is probably a primitive value comparison; I should confirm its type on `MC`. Other callers of `WC` or of `ContactRecord`'s old accessors still need a look. That excludes the `DL`/`DrawLayer` change in `Pronunciation`. Tests should pin down four things. Two records with matching fields are equal. A difference in name, group name or date alone makes them unequal. `TVC.clone` yields a `ContactRecord` copy. `Pronunciation` creates a `ContactRecord` when the TVC or its contact is absent.